The board handler callback named `onItemClick2` says nothing about what it does. It is really the post card checkbox click, and implementations cast the view to a CheckBox. Give it a name that says so, so that nobody wires it to a general item click.

Today the binding's click dispatch calls `handler.onItemClick2(view, binder)` in one case. In the card case it calls `onPostItemClick`, and a comment there already explains that `onItemClick2` belongs to the checkbox. The implementations in `UserBoardPostsController` and `UserLfgHistoryListAdapter` treat the view as a CheckBox and read its checked state. Any caller that passes some other view would probably fail at the cast. The problem is only the name. The behaviour is fine, so I rename the method rather than splitting or retyping it. Changing the parameter to CheckBox would ripple through the generated binding signature.

The rename has to reach both interfaces, `BinderItemListener` and `BoardBinderHandler`, along with their doc comments. It also has to reach the empty override in `UserBoardController`, both overrides, this binding's call site, and the explanatory comment. The null check on the handler stays as it is. A compile across all implementers is the main check. A test could check that a checkbox click reaches `onPostCheckBoxClick` and a card click reaches `onPostItemClick`.